The WebView callbacks in PromoteFragment use parameter names like `i` and `s` that say nothing about what they hold. They should be named for their meaning, the progress value and the page URL, so the code reads clearly. This matches the naming cleanup under way elsewhere in the project, and behavior must stay exactly the same.

In PromoteFragment, the WebChromeClient's onProgressChanged takes `(WebView webView, int i)` and the WebViewClient's onPageFinished takes `(WebView webView, String s)`. Both forward their arguments to super, and onPageFinished then calls onPageLoaded(). The names `i` and `s` hide the meaning. I'll rename them to `newProgress` and `url`, which match what the values hold, and update the super calls to match. The same kind of renaming is being done in other classes, such as S7udi0Activity's `b` becoming `isX5Core`.

Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way. Neither body uses the parameter anywhere except the super call, so nothing else needs editing. This is a pure rename, so there is no new behavior for a test to pin down. A compile check is enough, plus perhaps a quick look that onPageLoaded() still fires when the page finishes loading.